The calendar dialog shows daily progress only when the static type is 1 at the moment the dialog is constructed. Because type is static and shared by every instance, a dialog built while type is still 0 or some other value never loads progress data. It stays empty even when type later becomes 1 and the cells are rebound. Progress should always be loaded into the calendar data, so the display depends only on the current type at bind time and not on the order in which things were set.

Right now days() runs once in the DialogCalendar constructor and checks the static type twice. The first check decides whether to call getDayProgressManager().queryDataAll for the logged-in user or to leave dayProgressList null. The second, in the per-day loop, gates the matching of progress records. onBindViewHolder reads type on every bind. This split is the bug. If type is not 1 when the dialog is constructed, the list is built with default progress values and never rebuilt. Setting type = 1 afterwards only changes how cells render, not what data they hold.

The fix is to stop days() depending on type at all. It should always query the progress list and always match it when the list is non-empty, and the view layer keeps deciding what to show from type at bind time. I could instead rebuild adapter.data whenever type changes. But type is a bare public static field with no setter, so there is nowhere to hook that, and a rebuild would also reset the positions the dialog tracks. Loading the data unconditionally is simpler and costs one extra query for non-progress uses.

Some edge cases stay as they are. An empty or null list skips matching. Only years at or after the first record's year, parsed from getDate().substring(0, 4), are matched, and earlier years keep the default value. Both comments about type need updating so they no longer claim days() reads it. A test should build the dialog with type set to something other than 1, then set it to 1, and check that days with stored progress carry their values.